The user session code is still written against the old app wiring: the former component accessors and context getter, an older date-parsing and age helper, and Rx types with unclear names. Everything around it has moved to the current application component, RxJava 2 and Joda-Time, so this class no longer fits. Bring it onto the same foundations, keeping login, profile saving, refresh and ad-targeting behaviour as it is today. The logout flow also needs a way to delete the stored user row in the background and to clear the logged-out user's cached bookings and notifications.

Today this class reaches everything through `JsrApplication.component` and `JsrApplication.getContext()`. The profile comes from `profileStore()`, the clock from `clock()` and the device info from `deviceInfo()`. Session wiping goes through `sessionManager().clearSession()` plus `cacheManager().clearAll()`, and that pair runs in two places: before a device's first login and on a 401. Age for ad targeting comes from `CalendarDate`, `DateParser.isoParser()` and `AgeCalculator`. `refreshUserFromDb` builds its background work from `dxq`, `dzk` and `Schedulers2`, whose meaning is unclear. Neighbouring code such as the loading service, the notification coordinator and `AppUtils` now uses `JsrApplication.appComponent` and `getAppContext()`, RxJava 2 and Joda-Time, so this class is the one left behind.

I am porting the class as it is, not restructuring it. Every context lookup becomes `getAppContext()`. The profile and uid come from `appComponent.getLoginManager()`, using `getUserProfile()` and `getUid()`, and device headers take `getDeviceInfo()`. The session wipe becomes two steps: set the login session token to null, then call `getBookingRefresher().clearCache()`. That is probably the closest equivalent the current component offers. It is narrower than `clearAll()`, though, so I still need to check that nothing else relied on the broader wipe. The four copies of the ad-parameter block stay four copies. Merging them is tempting, but it would mix a refactor into a port, and the comments in each place describe slightly different surrounding behaviour.

For the birth date, I parse with `ISODateTimeFormat.dateTimeParser().parseDateTime` and take `Years.yearsBetween` against `getClockProvider().getClock()`. I need to confirm that the clock is a Joda `ReadableInstant`. The existing guards stay the same: non-null, non-blank, and not the "9999-12-31T00:00:00Z" sentinel. One edge case needs a look. On bad input Joda throws `IllegalArgumentException` rather than returning null, and the ad block only catches `IllegalStateException`. So the null check, which is kept, never triggers. I should test a malformed date in each path to see where the exception actually lands.

`refreshUserFromDb` becomes `Completable.fromAction` with an `Action.run`, then `subscribeOn(Schedulers.io())` and `subscribe()`. It stays fire-and-forget, and the body is unchanged. The `Runnable` in `loadCachedUser` and the raw thread stay as they are.

Logout needs two small pieces here, kept package-private so only the logout flow in this package uses them. One is a `Single` on the io scheduler that clears the `User` table and emits `Boolean.TRUE`. The other is an `Action` that clears both the booking refresher's cache and the notification coordinator's cache. That depends on `NotificationCoordinator` exposing `clearCache()`, which I need to confirm or add alongside its own migration. The request code also depends on `AppUtils.addCommonHeaders` now living there and adding the accept header plus the device headers.

Tests should pin down the following:
- With a fixed clock, a given birth date maps to the expected age bracket in each save path.
- The sentinel date leaves age unset.
- First login, and only first login, nulls the token and clears the booking cache.
- A 401 does the same and calls `onDismiss`.
- The token is stored before `onDone`.
- The user-row deletion emits true and leaves the table empty.
- The cleanup action clears both caches.